The thermostat schedule editing screen no longer builds against the reorganised code. The temperature picker, the scheduler helper and the schedule view model have moved to new packages under new names and APIs, so the activity's old references to `picker`, `util.RxSchedulers` and `viewmodel.ScheduleViewModel` break. It should work against the new classes and behave as before: fetch the schedule when it opens, close once the view model reports completion, and keep retry working. The four time fields should not accept typed input either, since their text is only ever set from the time dialog.

Right now the activity imports `TemperaturePicker`, `RxSchedulers` and `ScheduleViewModel` from packages that have been reorganised. It collects `viewModel.state` as a flow of `Result` and finishes when `finished` is true. `onStop` calls `viewModel.release()`, and the retry button subscribes on `RxSchedulers.background()`. The new `ThermostatScheduleViewModel` exposes `loadingState`, a `LoadingState` with a boolean `value`, in place of `state`/`Result`. I import it under the alias `ScheduleViewModel` so the field type and the nested `StateCollector` need only the type and property renamed, not every mention. The retry clicks move to `AppSchedulers.clickScheduler()`.

`onCreate` ran `readWidgetId()` and `observeRetryClicks()` and then launched the state collection. I add a `loadSchedule()` call right after them so the screen fetches its data as soon as it opens, rather than only when retry is tapped. The collector's rule stays the same: finish when the flag is true and ignore anything else, with the screen itself driven by `showState`. Because `release()` no longer exists on the new view model, the stop hook calls `verifyPin()`. The comment there still applies, since this runs on every stop and not only on finish. I still need to check what `verifyPin()` does when it is called repeatedly on plain stops, such as rotation or going to the background.

The time fields are written only through `timeFormatter`, so I set the four EditTexts to non-focusable. A tap then opens the time dialog instead of the keyboard. That helper still has to be called from `onCreate` after the content view is set, because the view properties now come from a hand-written `findViewById`-based file for Kotlin 2.x. A test should check three things: opening the activity starts a load, a `LoadingState` with `value` true finishes it while false does not, and the time fields cannot take focus.